The class that routes single-argument lambdas by index no longer builds against the current models. `GuideState` has no `target` field any more. `HomeAvatar` no longer offers `mapFigure`. The shimmer item lambdas it imports from the home package (`itemShimmerLambda`, `largeItemShimmerLambda`, `smallItemShimmerLambda`) are no longer available there.

I want the router to compile again. The home shimmer placeholders must keep rendering the same number of items as before: 3, 3 and 7. Any index whose target behaviour has gone away must fail loudly rather than silently do something different.

Today index 0 returns a copy of a `GuideState` with `target` cleared, and index 1 maps a `HomeAvatarFigure` through `HomeAvatar.mapFigure`. Indexes 9, 10 and 11 add 3, 3 and 7 shimmer items to a `LazyListScope` using top-level lambdas from the home package. All three references are now broken. The property, the method and the top-level lambdas no longer exist in those forms, so the file fails to compile.

For indexes 0 and 1, I could re-add `target` to `GuideState` or bring back `mapFigure`. But as far as I can tell nothing constructs the router with those indexes any more, and that still needs a quick check across callers. Reviving model fields just to satisfy a dead branch would be backwards. So each branch throws an `IllegalStateException` whose message names the missing member and includes the argument. One edge case is that the message still casts `p1`, so a wrong-typed argument surfaces as a `ClassCastException` before the state error.

For the shimmers, the composable lambdas still live on the `ComposableSingletons$HomeItemShimmerKt` holder, under names like `lambda$568889237`. I'll reference those directly, with backticks, and import the holder in place of the three old lambdas. The now-unused `HomeAvatar` import goes too. Those member names are unclear and brittle, so this is worth flagging. The item counts must not change.

The same cleanup is happening in sibling dispatch classes: dead branches become throws and stale imports are dropped. This file should follow that pattern rather than invent another. A test should pin down two things. Indexes 9, 10 and 11 must emit exactly 3, 3 and 7 items. Indexes 0 and 1 must throw `IllegalStateException` when given a correctly typed argument.